When a request carries an API key in its query string, the media links that the handlers write into responses lose that key. Follow-up requests on those links then arrive without it. Generated links should carry the same API key as the request that produced them, so clients can follow them as-is.

Right now the context builder decodes the request URI with QueryStringDecoder and looks up APIKEY_PARAM. If the parameter is present, it stores the parameter name under Context.APIKEY_NAME and the first value under Context.APIKEY_VALUE. The handlers that build media links would have to put these two together themselves, which probably means each one adds its own null checks. I'd rather keep one ready-made suffix in the context under Context.APIKEY_PARAM. Every handler can append it to a link without a branch.

The suffix starts with "&", so it assumes the link already has a query string. The handlers' URLs need a look to confirm that. When no key is present I set the entry to an empty string, not leave it unset, so appending never yields "null". Only the first value is used, the same as APIKEY_VALUE. I'm not URL-encoding the value here. A key with reserved characters would need a check, since the decoder returns it decoded. Tests should pin two things: without a key, links stay unchanged; with a key, links end with the parameter.